Several board-scanning checks in DynamicResponseObjectParser can throw an ArrayIndexOutOfBoundsException. Each one tests whether a player's piece sits at a cell and at two cells further along the same row, but the bound check before those reads does not match the offsets actually read. A board that contains the player's pieces can crash the scan instead of returning a result. These checks should never read past the end of a row.

Four methods loop over y and x and, for each cell owned by `player`, look at `board[y][x + a]` and `board[y][x + b]`. Each has a guard of the form `x + k < size` before those reads, but `k` is a different number from either offset: for example 782 against reads at 942 and 794 with a size of 838, or 139 against reads at 300 and 328 with a size of 234. When the guard passes, the later reads can still go past the row end. Because `&&` short-circuits, the guard is the only thing protecting those reads, so it has to cover the largest offset read. In each of the four methods that is the larger offset (942, 866, 328, 989), so I use that value in each guard. A separate check for the smaller offset is not needed.

I am only changing the guard constants. The loop bounds, the order of the conditions and the `expr` result stay as they are. One thing still needs a look: every one of these largest offsets is at least as big as its loop size, so after the fix the guard can never be true and these methods will always return false. That probably means the offsets themselves are wrong, and it should be examined separately. A test should fill a board of the matching size entirely with `player`, call each method, and assert that it returns without throwing.